The activity's banner ad builds its request through a local `ads.AdRequest` wrapper rather than the Google Mobile Ads SDK's own request type. The AdMob banner should load its ad using the SDK's standard request class, so the ad code uses the supported API directly.

Right now the activity imports `AdRequest` from an `ads` package and builds it with `new AdRequest.AdRequestBuilder().build()`, then passes the result to `adView.loadAd`. The view is `com.google.android.gms.ads.AdView`, and its `loadAd` probably expects the SDK's `com.google.android.gms.ads.AdRequest`. A custom type with a differently named builder either doesn't fit that signature or needs some bridging layer that I would rather not depend on.

The fix is to import `com.google.android.gms.ads.AdRequest` next to the other gms imports, drop the `ads.AdRequest` import, and build the request with the SDK's `AdRequest.Builder().build()`. The `MobileAds.initialize` call and the `R.id.adView` lookup stay as they are. Once nothing refers to the `ads` package, it is probably dead code, and other callers still need checking before I remove it. The main check is that the project compiles and the banner loads on a device or emulator.